WebDesign is a single controller shared by all requests. The page name it hands to templates through get() belongs to whichever request last wrote it, not to the request being rendered. When two requests overlap, one page can come out with another request's page html, for example a list page picking up a stylesheet's name. Each request should always see its own page name, however many requests run at once.

Right now handleRequest copies mc.uripg into the instance field uripg. Later the template calls get() through "lst", and get() puts that field into the SwList with setPghtml. The controller is one shared object, so there is a window between the write and the template's read. In that window another thread handling, say, "/a.css" can overwrite the field, and the first page then renders with the wrong name. The javadoc on get() even admits this: it says the value comes from "the last request handled".

I could pass the page name into get() as an argument, but the template calls get(num) with only a count, so that would mean changing every template. Synchronizing the handler wouldn't help either, because the read happens later, during rendering. A ThreadLocal<String> keeps the get() signature. It works because the rendering call happens on the same thread that set the value.

One edge case: if get() runs on a thread that never set the value, it returns null, and that is the same as the old behaviour when the field was unset. A test should take the controller out of the model, run a "/a.css" request to completion on another thread, and then check that get(0).getPghtml() on the first thread still refers to list.html and not a.css.